On a car order in the list, tapping the blank third cell of a four-image grid still opens the image viewer, at the second picture. That cell holds no image. Tapping it should do nothing, and the other cells should keep opening their own pictures.

Today the item click handler builds imageListNew from the order's annexBeanList. When there are exactly four images and the clicked position is greater than 1, it decrements position. It then starts ImagePagerActivity with that index. The four-image layout probably uses a two-by-two arrangement in a three-column grid, so position 2 is an empty padding cell. Because of the decrement, a tap on that cell lands on index 1 and opens the second image, which is wrong.

The smallest fix is to return early when the list has four images and the position is 2, before the existing decrement runs. The decrement then only affects positions 3 and 4, which map to indices 2 and 3, while positions 0 and 1 stay unchanged. I also update the comments to match. The padding cell probably gets inserted in a grid adapter elsewhere, and that code still needs a look to confirm where the blank cell sits. A test should check that with four images, position 2 starts no activity, positions 3 and 4 open indices 2 and 3, and lists of any other size are not affected.